Each test in ConnectionFlowTest builds and starts a TerminalActivity through Robolectric but never shuts it down. The activity, its dialogs and any session or server state it holds linger after every test. Tests should tear the activity down cleanly afterward so they stay isolated from one another.

Right now the activity field is built with Robolectric.buildActivity(TerminalActivity::class.java).setup().get(). The test keeps only the activity and drops the ActivityController. Without the controller, nothing can move the activity through pause, stop and destroy. The activity never sees onDestroy, so anything it cleans up there probably never runs. That may include session handling tied to SessionManager or the local SSH server the tests use, which still needs a look. Leftover work on the main looper could also spill into the next test.

I'll keep the controller in its own field and derive the activity from it, so the existing helpers like open() keep working unchanged. Then I'll add an @After method that calls pause().stop().destroy() on the controller and then idle(), so queued main-thread work drains before the next test begins. Calling only destroy() could skip callbacks, so I'll step through the full lifecycle. After this, each test should finish without leftover state from the one before.